The AI assistant's telemetry handling no longer builds against the current license repository, telemetry interface and AI effect/state models, whose member and parameter names have changed. It needs to compile against them again. Every AI telemetry event (menu open, use, send, undo, too-long) must still carry the same plan id and payload as before, so analytics stay unchanged.

Today `AiTelemetryEffectHandler` gets the plan id through `licenseRepository.getPlanId()`. It calls the telemetry methods with named arguments `phraseType`, `isRephraseChanged` and `phraseLength`. The plan id is now a property, and those parameters are now called `type`, `edited` and `length`. Because the calls use named arguments, the renames break the build, so I switch to `licenseRepository.planId` and the new names. The reducer now builds `AiTelemetryEffect.Send` with `type`, `text` and `rephrasedText`. The handler already reads `effect.text`, `effect.rephrasedText` and `effect.type`. I still need to check that the `Send` declaration and the other effect classes match. The reducer's state renames (`settingsChecking`, `settingsEnabled`, `error`, `text`) and `maxLength` on the messages provider also need their declarations checked.

The function has an expression body, `: Unit = when`, so every branch has to produce a value. The Send branch ends in an `if` with no `else`. I give it an explicit `else Unit` rather than rewriting the whole handler with a block body. That keeps the existing shape and behaviour: an empty `rephrasedText` still sends nothing. Tests should check several things. Each effect should call the matching telemetry method with the repository's plan id and the effect's type or length. Send with empty rephrased text should emit no event. `edited` should be true exactly when `text` differs from `rephrasedText`.